The store list cover images round their corners through a project-local transformation class instead of Glide's own rounded-corner transformation. Other screens already use the standard one. The store list should use it too, so that image rounding is consistent and there is less custom code to maintain.

Right now StorePagedListViewHolder loads the cover image with Glide. It overrides the size to half width by a 4:3 height, then applies CenterCrop followed by a custom RoundCornerTransformation(192) imported from the transformation package. Elsewhere in the project, Glide calls use Glide's RoundedCorners paired with CenterCrop, and several places that used unclear short aliases are moving to those names. I want this holder to match. I'll swap the import and pass RoundedCorners(192) in the same transforms call, keeping CenterCrop first so the crop still happens before the rounding.

The radius stays at the same literal 192. I should check whether the custom class read its argument the same way RoundedCorners does, as a radius in pixels. If it did not, the visible rounding could change. Probably nothing else in this file depends on the custom class. Whether other callers still use RoundCornerTransformation needs a look before that class can be dropped. A test, or at least a visual check, should confirm that the 3:4 placeholder and the cropped, rounded preview still render the same.